The max-steps setting in the agent panel of settings has no effect on a run. A task submitted in the default mode always runs under the engine's own step budget, whatever the user types there. The value entered should cap how many steps a task may take, so that a long or looping task stops when the user wants it to.

Today `AgentConfig.runTask` takes the task, attachments, mode, plan task, handle and a `reply` transform. In the default branch of the mode switch it calls `engine.run(task, onStep = onStep, onToken = onToken, tools = attachments)`, so no step limit reaches the engine and the user's setting is lost before the run starts. I'll give `runTask` a `maxSteps: Int` parameter, default 50, so existing callers that don't care still compile. I'll place it before `reply`, which stays last so the trailing lambda still works. In the `else` branch it is passed as the second argument of `engine.run`. I'm assuming that parameter is the step cap; I should check `engine.run`'s signature to confirm.

`TaskSubmitter` has to pass along the `maxSteps` it holds when it calls `runTask`. I should check where that value comes from and that the settings field writes into it. GOAL, SWARM and FLEET keep their own calls unchanged, so the limit only covers the default path. A test should set max steps to 1 in the agent panel, submit a task the stubbed model would finish in two steps, and check that the run ends after one step.